On the new-group screen, starting a camera capture overwrites the photo the user already picked. This happens even if they then cancel the camera or the capture fails, so a previously chosen selfie or gallery image can silently be replaced by an empty new file. Also, choosing certain gallery images can crash the screen when the media provider returns no usable row or no file path column. The chosen group photo should change only after a capture actually succeeds, and picking an unusual gallery item should never crash.

Right now createImageFile writes the new file's absolute path straight into mCurrentPhotoPath before the camera even starts. If the user backs out of the camera, onActivityResult never takes the RESULT_OK branch for ACTIVITY_TAKE_PHOTO. By then the field already points at a freshly created, empty file rather than the photo the user picked earlier. Anything that later reads mCurrentPhotoPath, such as the group creation upload, probably gets that empty file. I want the new path held separately in its own mPendingPhotoPath field. On RESULT_OK for ACTIVITY_TAKE_PHOTO it gets promoted into mCurrentPhotoPath, and only then do I load it into imageViewGroup with Glide. The field comment needs to say the camera path is set once a capture returns. Clearing the field on cancel would be an alternative, but that still throws away the earlier choice, so keeping a pending slot is better. The empty file left behind on cancel stays on disk; that's a separate tidy-up.

The URI-to-path helper calls moveToFirst without checking the result. It then reads getColumnIndex for DATA and calls getString, even when the index is -1 or the cursor is empty. It also never closes the cursor if something throws. I'll default the result to an empty string, only read when the index is non-negative, moveToFirst succeeds and the value isn't null, and close the cursor in a finally block. Callers that check for an empty path should then treat the pick as no photo; I still need to check how the gallery branch handles an empty result.

Tests should cover three things. A cancelled capture keeps the previous mCurrentPhotoPath. A successful capture sets it to the pending path. A cursor with no DATA column or no rows returns "" without throwing and still gets closed.